The download-status icon on circle file rows decides what to show by comparing the download status against bare numbers 0, 1 and 2. What those numbers mean is defined only by the download service, so nothing ties the two together. If the service's values change, the row silently shows the wrong icon. The row should branch on the service's own named statuses for running, done and failed. The background reset should also read clearly as transparent, so the code says what it means and stays in step with the service.

When the file row binds, it first clears the image background with setBackgroundColor(0). Then it branches on downLoadstatus. For 0 it starts the icon_download_ing animation-list. For 1 it shows icon_downloaded and re-queries tAttachResult through performQueryAttachResult. For 2 it shows icon_download_before with a failure label. These literals only mean something because the download service assigns the same values. Nothing in this file says so, and a reader has to guess which number is which state.

I want this row to refer to the service's status constants directly: STATUS_RUNNING, STATUS_DONE and STATUS_FAILED on DownloadAccessoryService. If those don't exist yet, I add them there with the current values 0, 1 and 2, so behaviour is unchanged. I considered a local enum or private constants in this bean, but that would just duplicate the mapping and could drift again. The producer of the status should own its meaning. Any other place that writes or compares these statuses, in the service itself or other row beans, should probably move to the same constants too, and I'll check for them.

I'm also replacing the 0 passed to setBackgroundColor with Color.TRANSPARENT. It is the same value, but it makes plain that the reset clears the animation a reused row would otherwise keep. Statuses outside the three named ones still fall through to whatever follows the failed branch, exactly as before.

A test should bind the row once for each named status and check the resulting icon. It should also check that the running branch's background is an AnimationDrawable, and that a reused view bound afterwards as done no longer carries that animation.